Across the model classes, Gson's SerializedName annotation is imported under the alias c_2, which makes field mappings like ActiveSubscription's JSON keys hard to read and search for. We want every model to use the annotation under its real name. Serialization must behave exactly as before, with the same JSON keys.

Right now ActiveSubscription imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property but isChecked with it: id, index, name, price, auto_renew_enabled, billing_cycles, currency, days_left, is_auto_renewable, start_time, end_time and benefits. The alias only renames the annotation at the source level. Gson sees the same annotation either way, so removing the alias cannot change runtime mapping. The only cost today is readability: anyone searching for SerializedName misses these fields, and c_2 means nothing to a reader. I'll drop the alias from the import and write SerializedName at each use, keeping every key string unchanged. isChecked carries no annotation and stays that way. I could add a typealias instead, but that keeps the indirection I'm trying to remove.

The same alias appears in many other model classes, such as SubscriptionPackage, SlugRequest and RequestError. RequestError uses the field: use-site target and the alternate array, and both must survive the rename. Each file compiles on its own, so any file I miss just keeps the alias. A JSON round-trip test on ActiveSubscription should confirm that every key still maps to the same property.